The teamwork screen's toolbar "+" menu has no test proving that its "发起流程" entry actually starts a new flow. A broken menu wiring could ship unnoticed. I want a Robolectric test to cover this path. It should open the "+" popup, confirm the first entry reads "发起流程", tap it, and check that the flow template screen launches.

TeamworkFragmentTest already drives the fragment in Robolectric. It checks that the search entry launches SearchActivity with Constants.DEALT as the search type. The "+" button, toolbar_right_title, opens a popup menu, and nothing exercises that path. I'll add a test that clicks it and takes the latest PopupWindow from the application shadow. From its content view it gets the rv_pop RecyclerView. Robolectric won't lay out children for an unattached popup, so I need to measure and lay out the list by hand, probably with a 1000×1000 layout, before getChildAt(0) returns anything. The test should pin down the label text of row 0, "发起流程", so that a reordered menu fails loudly. It should then click the row's content view and assert that the next started activity from the host is FormTemplateActivity.

This means importing FormTemplateActivity from the synergy module. I'm doing the same in AgreementActivityTest: it reaches AgreementChooseListDialog through the real "更多" menu instead of constructing the dialog directly, so both tests exercise the actual UI path.